The binding implementation for the weekly baby tip card, along with several sibling item bindings, still refers to binding base classes, a component type and a text adapter from a package called "unnamed". The card should bind through the standard AndroidX data binding library instead: its base binding type, its binding component and its TextView text adapter. This lets the class compile against the library the rest of the app uses. Its behaviour must not change: the image URLs, the visibility flag, the title and message text, and the formatted height-and-weight string all bind exactly as they do today.

Today ItemWeeklyTipBabyCardBindingImpl imports three types from the unnamed package. It declares sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent. In executeBindings it calls TextBindingAdapter.setText for mboundView1, mboundView2 and tvWeightHeight. The rest of the class already looks like a standard data binding implementation. It extends ItemWeeklyTipBabyCardBinding, calls mapBindings with 9 slots, sIncludes and sViewsWithIds, and uses DataBindingAdapterKt for the image and visibility bindings.

The cause is that those three unnamed types stand where the AndroidX data binding classes belong. The fix is a direct swap. BindingBase.IncludedLayouts becomes ViewDataBinding.IncludedLayouts, BindingComponent becomes androidx.databinding.DataBindingComponent, and TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I could keep the unnamed package and have it extend or wrap the AndroidX types. That would leave a second layer that every binding depends on, and mapBindings and the base constructor probably expect the real AndroidX types anyway. Replacing the references outright is cleaner.

The sibling bindings need the same treatment so nothing still points at the unnamed package. That covers ItemCapTrendingMainBindingImpl, ItemGoldFertilityCalendarMainBindingImpl, KickSideScrollMainBindingImpl, ItemHomeFertilityTrackerInfoCardBindingImpl and others. ItemHomeFertilityTrackerInfoCardBindingImpl is a little different: its field is typed BindingBase.Includes rather than IncludedLayouts, so it also has to become ViewDataBinding.IncludedLayouts. The generated base class ItemWeeklyTipBabyCardBinding probably also takes a component in its constructor, so its signature needs a look to confirm it accepts DataBindingComponent. After the migration I should search the project for any remaining imports from unnamed.

The edge cases are mostly about not disturbing the existing logic. The dirty-flag masks, the slot count of 9 and the height-before-weight argument order for the height_x_weight_x string all stay as they are. TextViewBindingAdapter.setText skips the update when the new text equals the current one. I should check whether the old adapter did the same, because it affects how often the text is re-set, though not what ends up on screen. Null strings for title or message should still result in empty text, which the AndroidX adapter handles.

A test should inflate the weekly tip card, set an item, and run pending bindings. It should then assert that mboundView1 shows the title, mboundView2 shows the message, and tvWeightHeight shows the formatted string with height first and weight second. It should also check that setting a null item hides the root through bindViewVisibility. A compile check that no class references the unnamed package anymore would catch any missed files.